Two problems show up on the news screens. When the category screen closes, the thread it used to load the category list keeps running, so every visit leaves one behind. And when a news picture download breaks partway through, the incomplete file stays in the phone's image cache. The app later treats it as a finished picture, so that image never appears again, even once the network is back. Closing a news screen should stop its loading work. A broken download should leave nothing in the cache, so that the next request fetches the whole picture and stores a file identical to the server's.

NewsCateActivity loads its list through a handler in myHandler. That handler's looper runs on a thread of its own, and nothing probably quits that looper when the activity is destroyed. Each time the category screen is opened and closed, one more idle looper thread stays alive. The price list screen seems to have the same pattern, so I should look at it too. For the fix, I'll quit the looper in onDestroy. Interrupting the thread would not help, because a looper that is waiting on its queue ignores an interrupt. A quitSafely-style shutdown lets any load already in flight finish cleanly.

The image cache problem comes from AsyncImageLoader.loadImageFromUrl. It probably streams the response straight into the file under sdprice/image on external storage, and later checks only whether that file exists. If the connection drops mid-body, the partial file stays there, and every later call decodes it or returns it as a cache hit. I want to download into a temporary file and rename it to the real name only after the stream has ended normally. On any IOException the temporary file gets deleted and the method returns null. I'd rather not validate the file afterwards by decoding it, because a truncated PNG can sometimes still decode. The temp-and-rename approach also covers a process that dies mid-write. One edge case: a chunked response that ends without its terminating zero-length chunk has to show up as an error and not as a normal end of stream. HttpURLConnection should throw in that case, but I must not swallow the exception when I close the stream.

For the category screen, the test should keep the ActivityController so it can call destroy(). Before destroying, it grabs the thread behind cats.myHandler's looper. After destroy it joins that thread with a bound of 2000 milliseconds and asserts that the thread is no longer alive. That pins down the shutdown without relying on timing much.

For the image, the test opens a ServerSocket on loopback with a backlog of 1 and points http.proxyPort at it. Its one-shot thread reads the request, then writes a 200 header with chunked encoding and a single 10-byte chunk, and closes the socket with no final chunk. External storage is set to mounted and the application context is used. The first loadImageFromUrl for news/photo.png must return null. The test then closes the socket, points the proxy port back at the stub server, and calls again. This time the call must return non-null, and the file at sdprice/image/photo.png must match stubs/server/files/photo.png byte for byte. That comparison proves nothing of the cut-off body was left behind or appended to.

Nearby tests in other classes cover related behaviour: network work kept off the main thread during the offline update, and dialogs closing when storage is full. Those are separate concerns, and I'll keep this change focused on the looper shutdown and the download-then-rename.